In PNWAdapter, the item taken from the list is named `address`, but it is a PNW, not an address. The name misleads anyone reading or changing the row-display code. It should carry a name that matches its type. The same cleanup is wanted in the other list adapters, where the `mJYMX` prefix looks like a field name but is a local or parameter. Behaviour must not change.

In getView, PNWAdapter casts the item at `position` to PNW and stores it in a local called `address`, which it then passes to `display`. The parameter in `display` has the same name. Inside, it hides the text view when `getText()` is empty and otherwise shows it and sets the text. It then does the same for `getImage()`, hiding or showing `sr` and loading the image through `ImageUtil.displayImage`. The name `address` is probably left over from an adapter that really showed addresses. I rename both the local and the parameter to `pnw`, lower-cased from the type, and touch nothing else. The comment about non-null text and image, and about setting visibility both ways for recycled rows, still holds and stays.

MoneyOrderAdapter gets the same treatment: `mJYMX` becomes `jymx`, because the `m` prefix falsely hints at a member field. This is a pure rename inside single methods, so there is no new edge case and no caller changes. No test is needed beyond building and checking that rows still show or hide as before.